Replacing a user's local budgets with the server's list, and saving one returned budget in place of its old row, bypass the shared database-call path that the ledger replace helpers use. Both budget operations should run through those helpers, keyed by user and budget, consistently.

Right now `replaceLocalBudgets` and `saveLocalBudget` call the budget DAO's deletes and inserts directly. The `runReplaceLedgerItems` and `runReplaceLedgerItem` helpers are typed against `ClassifyRemoteSource` and `LedgerItem`, so budgets cannot use them. I am moving them next to `runClearUserData` and retyping them for `BudgetRepository` and `BudgetItem`. They declare their handle as a `LedgerDispatcher`, so this alias file needs that name bound to `BudgetDao`. That type is what `BudgetRepository.dispatcher` returns, and its own `dispatcher` yields the `RoomDatabase`. I am also updating the doc comment to describe the deletes by user key and by user-plus-budget key. `LedgerMapper` gains a budget-to-`BudgetEntity` overload that delegates to `BudgetItemMapper`.

There are two edge cases. An empty list still runs the user-scoped delete and writes nothing. A non-`BudgetItem` element now throws `ClassCastException` after the delete, where `filterIsInstance` used to drop it silently. That needs a look at what callers pass. I should also check that `item.id` is the same value as `budgetId` for the single-row delete. Tests should pin three things: the delete runs before the insert, an empty list only clears, and saving one budget replaces only that user's row with that id.